NetworkMonitor's network check is hard to follow. It passes through a general-purpose dispatcher picked by a magic kind byte. I want the check that decides whether a network counts as online to be a readable, self-contained piece, with the same behaviour: internet capability decides, and reporting only happens when the logging setting is on.

Right now SwitchingProvider2 builds NetworkMonitor with a CallbackDispatcher4 made from the settings holder and the translate holder plus a kind byte of 4. That dispatcher probably switches on the byte to choose one of several unrelated behaviours, so anyone reading the monitor has to trace into a shared class to learn what the filter does. I'd rather have a dedicated ObjectPredicate2 that takes the same two holders and holds only the kind-4 logic. It tests the internet capability (12) for the result and reads validated (16) only for reporting. It reports only when "network_status_logging" is on, and that flag defaults to false. The constructor call here just swaps types and drops the byte.

I still need to check that NetworkMonitor's parameter type accepts the new predicate and whether CallbackDispatcher4 kind 4 is used anywhere else. A test should pin two things. The result follows hasInternet alone, even when the network is not validated. And the logging flag changes only whether the analytics report fires, never the returned value.